The names in CookieManagerFactory do not match what they hold. A field called `interceptorProvider` supplies a `CookiesManager`. `cookieStoreProvider` supplies a `Settings.Factory`, and `configProvider` supplies a `ConfigurationProvider`. The parameters of `create` and `newInstance` repeat these names, as does the comment on argument order. Anyone reading or debugging how `AlzaCookieStorage` is built is misled about which dependency is which. Rename them so that every field, parameter and comment says what its type actually is. Behavior, the public method signatures by type, and the order in which dependencies are resolved must not change.

The factory holds three providers and passes their results in a fixed order to `newInstance`, which calls the `AlzaCookieStorage` constructor with a `ConfigurationProvider`, a `Settings.Factory` and a `CookiesManager`. The types are correct, but the names suggest other roles. "cookieStore" is used for the settings factory and "interceptor" for the cookies manager. Because all three arguments have different types, the compiler already rules out a swap. The real cost is for readers who trust the names.

I plan to name each field after its type plus a "Provider" suffix: `configurationProviderProvider`, `settingsFactoryProvider`, `cookiesManagerProvider`. The unwrapped parameters in `newInstance` get the bare type names. I could pick shorter, role-based names such as `config` or `settings`, but those leave room for the same drift. Tying each name to its type is mechanical and predictable. The doubled "ProviderProvider" reads awkwardly, but it is accurate, because the field is a provider of a `ConfigurationProvider`.

The rename covers the constructor, `create`, `newInstance` and `get`, along with the comment in `get` about left-to-right evaluation, which should name `configurationProvider`. The argument order in every call stays the same, so the settings factory still resolves second and the cookies manager third. Java parameter names are not part of a method's binary signature, so callers of `create` and `newInstance` keep compiling. Any caller that mentions the old names only in its own comments or docs probably still needs a look. Some lines get longer, notably the `return` in `create` and `get`. That is worth checking against any line-length rule the project enforces.

Since no logic changes, there is little a test can newly prove. A useful guard is a test that builds the factory through `create` with three distinct stub providers and calls `get`. It should check that the resulting `AlzaCookieStorage` received those exact instances in their positions, and that each provider was called once, in configuration, settings, cookies order. The same test should exercise `newInstance` directly with resolved values.